The rating settings panel reaches the shared report template through throwaway local copies of the main frame reference, one per use, with unclear names. That makes the constructor harder to read and hides that the template is shared by all windows. It should read the template directly and clearly, and the panel should behave exactly as it does now.

Today the RatingSettingsPanel constructor twice copies Main.mainFrame into a local, tempMainFrame and then mainFrameRef. It uses each copy once, to read template: first to seed ratingNames with a new ArrayList copy of getRatingNames(), then to set the initial state of includeRatingsCheckBox from showRatings. template is a static field of MainFrame, so going through an instance only suggests that the panel depends on one particular frame object. It doesn't. Writing MainFrame.template states the real dependency and lets both locals go. I'd rather do that than keep one shared instance local, because any instance reference misdescribes the field. This fits the wider naming cleanup, such as the vague dialog variable in MainFrame.onRatings becoming ratingsPanel.

Behaviour should not move at all. The table must still edit a copy, so the template's list stays untouched until Save calls setRatingNames with RatingSettingsPanel.ratingNames. The checkbox must still start from showRatings. A test should create the panel and confirm three things: ratingNames equals the template's names but is a different list, editing it leaves the template unchanged, and the checkbox's initial selection matches showRatings.